EventReporter's feature checks read the wrong remote toggles. Tracking, counting, map events, the bridge and the SDK are each switched on or off by an unrelated screen toggle such as splash, home, detail, player or settings. Each check should follow its own toggle, so remote config controls the intended feature.

Right now each private check in EventReporter pulls ToggleSettings from ConfigManager and returns true when settings are null. Otherwise it returns a toggle that has nothing to do with its name. isTrackingEnabled reads isSplashEnabled, isCountEnabled reads isHomeEnabled, isMapEventEnabled reads isDetailEnabled, isBridgeEnabled reads isPlayerEnabled, and isSdkEnabled reads isSettingsEnabled. So turning off the splash screen remotely also silently stops tracking. I'll point each method at the matching accessor: isTrackingEnabled, isCountEnabled, isMapEventEnabled, isBridgeEnabled and isSdkEnabled.

ToggleSettings probably doesn't expose those accessors yet. They need adding, along with parsing of the matching fields in the config, and that parsing should default to enabled so behaviour matches the null-settings fallback. I'm keeping the null-means-enabled rule unchanged. Tests should pin the mapping. For each feature, disable only its own toggle and check that only that check goes false. Disabling a screen toggle such as splash must leave tracking on. Null settings should still enable everything.